In the login fragment's captcha branch (response code "2110"), the values read for "imgurl" and "verifyid" are cast to String even though they are already strings. These casts are redundant noise that the IDE flags. Remove them without changing behaviour.

When the login response code is "2110" (wrong verification code), the handler reads imgurl and verifyid from mapBean with getString and casts each result to String. Since getString is being assigned to String variables, it probably already returns String, so the casts do nothing. They only add clutter and raise redundant-cast warnings. I should confirm getString's declared return type on the mapBean class, because if it returned something wider the cast would be needed. Given the naming, I expect it to be String.

The fix is simply to drop both casts. Nothing else changes: showDialog still gets imgurl, and verifyid is still stored after the dialog is shown so the next commit sends it. No callers or other files are affected. A test would only need to confirm the captcha flow behaves the same. When code is "2110", the dialog shows the returned image URL and verifyid takes the new value.